In the main screen, the settings sheet and its sibling action, thunk and lambda classes carry the coroutine scope as an unclear wrapper type, `j4.x_2`. The Kotlin callers have to wrap the scope with `j4.x_2.of(...)` before passing it in. Every one of these holders should take the standard kotlinx `CoroutineScope` directly. That keeps the types readable and lets `coroutineScope.launch` work without conversions.

Today `SettingsSheetAction` stores its `state` field as `j4.x_2` and takes one in its constructor. `SettingsSideSheet`, `renderSettingsSideSheet` and `onLanguageSelected` accept `x_2` as well. The language dialog builds `MainScreenMultiAction` from `j4.x_2.of(coroutineScope)`, even though the surrounding code already holds a `CoroutineScope`. What `x_2` adds is unclear. `onLanguageSelected` calls `coroutineScope.launch`, so the value is plainly used as a scope. I'll type the field and parameter as `CoroutineScope` and drop the wrapper.

The constructor's argument order stays exactly as it is. As its own comment warns, swapping two arguments of the same type still compiles, so only the type of the tenth slot changes. The same retyping has to reach every class that shares this scope, or the Kotlin call sites stop compiling. That means `AppInfoToggleAction`, `ScrollStateThunk`, `MainScreenPairAction`, the `MainScreenPairThunk` cast for `onShowPaywallClick`, `MainScreenContent`, `DrawerSheetContent` and `MainScreenContentLambda`. `MainScreenMultiAction` and `DrawerSheetActions` probably need the same treatment and still need a look. A test should check that choosing a language hides the dialog and launches the recreate in the supplied scope.